The constructor of LibraryIdImpl that parses a library id string is hard to read. The array from the split has the vague name `str`, and the separator is wrapped in a cast it does not need. It should read clearly and parse exactly as it does now.

Right now the constructor splits libraryId on strings[0] and stores the result in `str`. With two or more pieces, the first becomes handlerId, and a second piece becomes libraryLocation only when there are exactly two. Otherwise a single piece is taken as the library location, and handlerId falls back to strings[1]. The name `str` suggests a single string rather than the split pieces, which is confusing next to the string field. Split already takes a String, so the explicit `(String)` cast on strings[0] only adds noise. I'll rename the array to `parts` throughout and drop the cast. I'm not touching the branching, the `2 <= size` and `2 == parts.length` checks, or the branch for more than two pieces. Neighbouring classes are getting the same kind of naming cleanup, so this matches them.

This is a pure rename, so behaviour must stay the same. Tests should pin down that a one-piece id gives the fallback handlerId with the whole string as location, and that a two-piece id gives handlerId and libraryLocation in order. The more-than-two case should resolve as it did before. Every use of the old array name has to change together, or the class won't compile.